On the detail-all screen, a failed bill-record request leaves the list's pull-to-refresh and load-more spinners running indefinitely. Leaving the activity while its popup window is open can also leak the window. Errors should stop both indicators, and closing the screen should dismiss any open popup.

Today the request callback's onError only calls cancelLoadingDialog(), wraps the throwable with HttpCompatibleInterfaceTools.wrapErrorResponse, and passes it to success(). The comment above it even admits that the refresh and load-more indicators are not stopped. So when a pull-to-refresh or load-more fails, listView keeps animating unless success() happens to stop it. I can't be sure it does for error responses, so I'll stop them explicitly. I'll call listView.stopRefresh() and listView.stopLoadMore() right in onError, before delegating, and update the comment to match. Calling both is probably harmless even when only one was active. That beats threading error handling through success(), which may have other branches that depend on response content.

Separately, onDestroy never dismisses popWindow. If the activity finishes with the popup showing, Android reports a leaked window. I'll dismiss it first, guarded by a null check and isShowing(), before super.onDestroy(). A test should fail a request during refresh and during load-more and check that both indicators stop. It should also destroy the activity with the popup open and check there is no window leak.